The bill payment receipt screen calls support action bar and file provider methods by short, unclear names (t, r, n, b) that the real support library does not provide. It should use the proper API so the receipt screen builds and its share/export flow works.

Right now onCreate in BillPaymentReceipt calls getSupportActionBar().t, .r and .n. From the arguments and the matching screens, these are probably meant to set the receipt title and turn on the home display and the up arrow. The PDF export path calls FileProvider.b(this, _file) to get a Uri for the receipt file. None of these names is part of the public AppCompat or FileProvider API, so the file probably won't compile. I'm using setTitle(R.string.receipt), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same calls I'm making in the other payment screens.

For the Uri I'm using getUriForFile with an authority of getPackageName() + ".fileprovider". I'm building it from the package name instead of a hard-coded string so it keeps working across build variants. The manifest provider declaration and its paths XML still need a look. The authority has to match, and the paths have to cover directory_path, or getUriForFile will throw. A test should confirm the receipt title and up arrow show, and that the exported PDF gives a content Uri that can be shared.